The ping and suspend-block code does not compile. Several places use `Continuation` as a bare type with no type argument. This happens in the `ping` helper, in the constructors of the ping flow lambdas and `ConnectProbe`, and in `SuspendBlock`'s constructors, `create` and `invoke`. Kotlin requires a type argument on `Continuation`, so the build fails before anything can run. The same bare usage also appears in a few other files, such as `SuspendTask` and `PingGroupFlow`. I want these declarations to compile, and I want them to behave exactly as they do now. The server-ping and grouping paths should keep working unchanged.

Right now the code writes `Continuation` as if it were a raw Java type. It appears as a parameter in `PlatformUtils.ping`. It is the nullable `completion` parameter of `PingFlowLambda`, `ParallelPingLambda` and `ConnectProbe`. In `SuspendBlock` it is the primary and secondary constructor parameter, the parameter and return type of `create`, and the cast target for `p2` in `invoke`. Kotlin has no raw types, and `Continuation` is generic in its result type. Each of these uses is therefore a compile error, not a warning.

I need to pick a type argument. These continuations carry whatever a suspend block resumes with. `invokeSuspend` takes `Any?`, and `SuspendBlock` passes `Unit` to it. The values flowing through are untyped, with fields like `first` and `second` declared `Any?`. So `Continuation<Any?>` fits best, and `Continuation<Any?>?` where the parameter is already nullable. I could use a star projection, `Continuation<*>`, but that would make it awkward to hand these values on, for example into `SuspendLambda`'s constructor or `callSuspend`. `Continuation<Any?>` keeps assignment straightforward and matches the `Any?`-typed style the rest of the code already uses.

Nullability stays where it is. Parameters that were `Continuation?` become `Continuation<Any?>?`, and `create` still returns a non-null continuation. The cast in `invoke` becomes `p2 as Continuation<Any?>?`. That is an unchecked cast because of erasure, but at runtime it does the same as before. Casting to the nullable type means a null `p2` is still accepted as it is now. There is no behaviour change anywhere. The `caseIndex` dispatch, the `scope` capture in `create`, and the `label` handling all stay as they are.

The `SuspendLambda` superclass `create` that `SuspendBlock` overrides probably needs the same signature, or the override will not match, and I need to check that. `SuspendTask` and `PingGroupFlow` use the same bare form and need the identical change. Any other callers that build these classes or cast to `Continuation` probably need a look too. `callSuspend` is called from `ping` with the continuation, so its parameter type should probably be `Continuation<Any?>` as well.

Since this is only about types, compiling the project is the main check. A useful test would still drive `SuspendBlock` through `invoke` for case 25 with a list of servers and a test continuation. It should confirm that `create` returns a `SuspendBlock` with `first`, `second` and `caseIndex` copied over and `scope` set from the first argument. It should also check that a null continuation passed through `invoke` does not throw at the cast.